Request codes for screens launched for a result are scattered as bare integers across several fragments. ProfileTabsFragment uses 4 for the edit-profile screen in two places, and the comments warn that these must be kept in sync by hand. I want every fragment to take its codes from one named, shared definition. That way a launch and its result check cannot drift apart, and two screens cannot reuse the same value by accident.

Right now ProfileTabsFragment starts EditProfileActivity with startActivityForResult(intent, 4). In onActivityResult it checks requestCode == 4 together with FragmentActivity.RESULT_OK, then posts a Handler runnable with zero delay to reload the profile. The only thing tying the two 4s together is a comment that says they must match. The other fragments do the same thing with 5, 7, 8, 9, 101 and 201. I want these to become named constants. The activity-level codes (edit profile, new timesheet, filter, new project, update project) go on MainActivity. The attachment codes stay with the classes they belong to: EditTimeSheetActivity.ATTACHMENT_CODE and EditAttachmentFragment.REQUEST_CODE. I'm using existing classes instead of adding a separate constants file so each code stays next to the screen that owns it. In this fragment that means importing MainActivity and using MainActivity.EDIT_PROFILE_REQUEST_CODE both to launch and to check the result.

The constant has to be defined on MainActivity with the same value as today, probably 4. That keeps behaviour identical in case anything else still compares against the raw number, and whatever else uses 4 still needs a look. The RESULT_OK condition and the posted reload stay as they are. I'll reword the comments so they no longer quote numbers that could go stale. A test should confirm that returning RESULT_OK for this request code still triggers the reload, and that any other code or a cancelled result does not.